In LoyaltyOfferItemView.bind, the local variable holding the cast LoyaltyDashboardOffer is named offer2, which suggests there is another offer nearby when there is not. This makes the binding code harder to read and maintain. Give it a clear name, and make sure what the view displays does not change.

bind casts obj to LoyaltyDashboardOffer and returns early if it is null. It then fills the label with the name, and the description with the short description, falling back to the full description and then to empty text. It formats the price amount for txt_points, showing whole amounts without a fraction. Finally it reads the price again as cost to build the currency text. Every one of these reads goes through offer2. There is only one offer in scope, so the "2" is unclear and adds noise.

I am renaming it to offer everywhere it appears in bind. This is a pure rename inside one function, so no callers are affected. I am deliberately not restructuring the run block or the float formatting; that would mix behaviour changes into a readability fix. I still need to check that no other local named offer exists in this scope, so the rename doesn't shadow or collide. A test only needs to confirm that the label, description fallback and points text still render the same, for example 150 as "150" and 12.5 as "12.5".